Rows in the moments feed show stale content when they are recycled. A header row for an item with no avatar URL keeps the previous item's avatar. A comment row whose comment list exists but is empty still shows its comment block, along with whatever the recycled holder displayed before. Such rows should look empty instead. Items with no avatar should show the default avatar. The comment block should show only when there is at least one praise or at least one comment.

In onBindViewHolder, the header case loads the avatar with Picasso only when getAvatarURL() is non-null, and nothing happens in the other case. A recycled holder therefore keeps the old bitmap, and a request still in flight for the earlier item may land later. The fix is an else branch that cancels any pending Picasso request on mImageViewAvatar and then sets R.mipmap.avatar, the same placeholder the load path uses. The order matters: I cancel before setting the resource, so a late callback cannot overwrite the default.

For style type 4, the visibility check on mLayoutComment treats a non-null comment list as enough. The comment above it even says that an empty list counts. I'll add a size() != 0 check, mirroring the check already used for getFavoriteName(), and update the comment to match. The separator check further down has the same flaw and gets the same condition. I'd rather fix these two conditions than add separate hide logic, because the rest of the case already branches on them. Whether the individual comment lines, such as the first comment view, also get hidden for an empty list depends on the code between these checks. That part still needs a look, and the test should confirm it.

The test should bind a holder to an item with one Replay and then rebind it to an item with an empty list. After the rebind, it should assert that both the first comment view and item_moments_layoutcomment are GONE.